This section's display text shows only the marriage/childbearing situation (hyzk) and the pregnancy status (syzt). The supplementary "other" value (qt) the record carries never appears. It should show as its own labelled line, "其他补充：", so the extra information is visible, with the same tidy line breaks as the existing lines.

Right now toShowString builds the text in order. It adds the hyzk line, then a newline, then the "生育妊娠状态：" line when syzt is set. When syzt is empty, the else branch trims the text back to its last "\n" so no stray trailing newline is left. The qt value is simply never used, which is why the supplementary information is missing from the shown text.

I'll keep the same pattern rather than rework it into a join over non-empty parts, so that this section stays consistent with the others. After the syzt step, and only if text is non-empty, I add a newline. Then I append "其他补充：" plus qt, or apply the same lastIndexOf("\n") trim when qt is empty. The syzt branch keeps its own trim, so an empty syzt does not leave a blank line before qt. A test should cover all fields set, each one empty alone, and all empty. It should check the labels, that there is no trailing or doubled newline, and that the result is an empty string when nothing is set. The javadoc also needs to mention qt.